Several names in the dialog and view code are misspelled: a dialog's root view field, a constructor parameter, a listener callback, a few method parameters and a view setter, and a local variable. The typos make the code harder to read and search. The names should be spelled correctly across these classes, with no change in behaviour. The update dialog's field holding its inflated layout is one of the names to fix.

In VersionUpdateDialog, initView inflates R.layout.dialog_version_update into a private field spelled dailogView. It then looks up the title, content, "update now" and wifi TextViews and the divider through that field and returns it. The body that sets the content text later reuses the same field to attach this dialog as click listener to R.id.dialog_close and R.id.tv_update_now. The field is private and only used inside this class, so renaming it to dialogView is local. I will rename every use together, the assignment, each findViewById call, the return and the two listener hookups, so nothing still points at the old name. Runtime behaviour stays the same. The javadoc already says the views from initView must exist before that body runs, and the rename does not touch that ordering.

The same cleanup covers the other classes. HistorysDelDialog.OnOkClickListener.onOkclick becomes onOkClick, and its call site and HistoryDeleteListener's implementation are renamed with it, or the code will not compile. EverySignView.setShowfilter becomes setShowFilter, so the three calls in SevenSignDialog change too. Any other implementers or callers probably still need a search. The parameter and local renames (attrs, drawable, isShow, diamondCount) change nothing outside their methods. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the update dialog's buttons still respond, is enough.